The coroutine classes in this package each type their continuations as a local CoroutineContinuation. Kotlin suspend machinery expects kotlin.coroutines.Continuation, so these classes cannot interoperate with it. HigherOfPair and its siblings should accept and pass the standard Continuation type.

HigherOfPair takes a CoroutineContinuation in its constructor and passes it to SuspendLambdaBase through super(3, continuation). Its invoke casts the third argument to CoroutineContinuation before building a fresh HigherOfPair with the stored ordering and the two ResultCallback2 values. Because the base classes are switching to kotlin.coroutines.Continuation together with this class, the constructor and that cast must use the standard type too. Otherwise the super call won't match, and the cast would reject real continuations handed in by suspend callers. I also need the import for Continuation.

I'm not keeping CoroutineContinuation as a bridge or wrapper. The other classes in the package adopt the standard type directly, and an adapter would only add a layer. I still need to check that SuspendLambdaBase's constructor now takes Continuation. A test should call invoke with a real Continuation and confirm that the returned instance holds first, second and the same ordering.